The almanac screen crashes when the day's zhiri value (the duty star spirit) comes without a "(" in it. Instead of crashing, the "值日星神" line should show the whole value in that case. Values that do contain a bracket should still show only the text before it.

Right now the huangDao line is built by cutting zhiRi at indexOf("("). The comment above it assumes a non-empty zhiri always has a bracket. When the data breaks that assumption, indexOf returns -1 and substring(0, -1) throws. That takes down the almanac fragment while it binds the day's data. I can't trust every data source to follow the bracketed format, so this one string operation needs to handle a missing bracket.

I'll keep the index in a local variable. If it is non-negative I cut at it; if not, I use zhiRi unchanged. I considered returning an empty string or skipping the line, but showing the raw value keeps useful information on screen. A bracket at position 0 still gives an empty prefix, same as today. A test should cover three cases: a bracketed value is trimmed, a value with no bracket is shown in full, and neither throws.